The reflection helper class and the bean-mapping helper carry needless casts and a temporary variable. This adds noise and pulls in an unchecked-cast warning suppression. The reflection caches receive redundant casts to Class<?>, the class-file version helper stores its result before returning it, and mapToBean returns its instance through an unchecked cast. The code should be tidied with no change in behaviour.

In ClassUtil, the methods that build the write-method, read-method and field-type maps each end by putting the result into their cache with the key cast to Class<?>. The parameter is probably already a Class of some kind that the cache accepts, so the cast does nothing and I can drop it. The version helper builds "major.minor" from bytes 6–7 and 4–5 into a local and then returns that local, so I can return the expression directly and keep the byte arithmetic and comment as they are. I need to confirm that each cache's key type accepts clazz without the cast. If it does not, the code will fail to compile, which is an obvious failure.

In BeanUtil.mapToBean, clazz.newInstance() already returns T. Assigning it to Object and then casting back with (T) is what forces @SuppressWarnings("unchecked"). If I type the local as T, the cast and the annotation both go, and method.invoke(obj, value) still accepts it. Nothing else should change. The existing tests for mapToBean, the cached accessor maps and the version string should pass unchanged, and it is worth checking that "52.0" still comes out for the example bytes.